The server packet handler makes its decisions on bare numbers. Switch cases use values like 32768 and 32777, and element checks use values like 3, 17 and 27. Comments beside them give the meaning, and some of those comments already disagree with what the protocol calls the field. The client that builds requests repeats the same numbers, such as 6 and 9, with no shared reference. Both sides should refer to opcodes and element names by their protocol names, taken from one place. Behaviour must stay exactly the same.

Today the packet handler dispatches on raw integers. The main switch in the listener has cases for 9, for 32768, and for 32769 through 32774, 32776, 32777, 32780 and 32781, each with a trailing comment such as "0x8009" or "asset deleted". The response parser walks its elements with a chain of `e.getName() == N` tests. Element 3 is the software version, 5 the update URL, 7 the session id, 0 the device id, 17 the conversation uuid, 27 the delivery id, 24 the delivery report, 18 the server time and 6 a settings entry. After that loop it tests the opcode against 32780 to decide between DELIVERY_INCOMPLETE and DELIVERY_OK. The update-required handler repeats the 3 and 5 checks. The mobile-query path has its own `case 32768`. On the sending side, the signalling client builds packets with `new MapElement(6, ...)` and opcode 9. So the same numbers live in two files with nothing tying them together.

The real problem is that the comments are the only documentation, and they have drifted. Element 27 is commented "delivery id", but the protocol calls it a short asset id. Element 17 is commented "conversation (stream) uuid". Element 0 means device id when the server sends it, but it is the log string element in the client's log packet. If the protocol ever renumbers something, each of these literals has to be found by hand.

I want both files to import the protocol's named opcodes and element ids statically from SignallingProtocol, and use them directly: OPCODE_RES_OK, OPCODE_RES_ASSET_INCOMPLETE, ELEMENT_STREAM_UUID, ELEMENT_GENERIC_PARAM and so on. Once the name carries the meaning, the trailing comments become redundant and go. I will keep the block comments that explain behaviour, such as the one noting that malformed-packet, invalid-opcode and invalid-protocol all surface as "server error". A static wildcard import keeps the call sites short. The alternative the code hints at, a local constant per file, would just duplicate the table again.

There is one hard constraint. Java switch labels must be compile-time constants, so every opcode used in a case has to be a `static final int` with a constant-expression initializer. An enum or a lookup method would not compile there. A useful side effect is that two constants sharing a value would show up as a duplicate-case error in the switch. The element name for 0 needs care. ELEMENT_DEVICE_ID in the handler and ELEMENT_LOG_STRING in the client probably both equal 0, with the meaning depending on context, and each site should use the name that fits its role. The first argument to `Packet` (5, 6) is left as a literal because it is not an opcode or element id.

Every substituted constant must carry exactly the value it replaces. For the response opcodes that means 32768, 32769 through 32774, 32776, 32777, 32780 and 32781, along with the matching element ids. OPCODE_RES_ASSET_INCOMPLETE appears twice, in the switch and in the delivery-status check, and both uses must stay in step. I also need to check that no other file defines a conflicting name that the wildcard import would shadow or make ambiguous.

A test should pin each constant used here to its former literal value. It should also feed the handler packets with each response opcode and confirm the same `_nweh` callback fires as before. For an asset-incomplete reply it should check DELIVERY_INCOMPLETE, and for an OK reply DELIVERY_OK. For the client, the bytes of a generic request and of a log packet should be identical before and after the renaming.